The production list fragment does not build against the real libraries or the project's current helper classes. It calls event-bus, pull-to-refresh list, RecyclerView and layout-manager members through short, meaningless names that those libraries don't expose. It also uses adapter, product-manager and dialog-builder methods that no longer exist under those names. I want the fragment to compile and keep its current behaviour: event subscription, refresh and load-more handling, scroll-state reporting, follow and like broadcasts, and the confirmation dialog. It blocks the build, and the sibling list screens are being fixed the same way.

Today the fragment registers with the event bus through `c.a().a(this)` in `onCreate` and unregisters through `c.a().b(this)` in `onDestroy`. It posts follow and like updates with `c.a().c(...)` and marks its handler with `@l(a = ThreadMode.MAIN)`. The list side has the same problem. The loading listener is an `XRecyclerView.b` with methods `a()` and `b()`. Load-more completion is `recyclerView.y()`, footer padding is `recyclerView.k(...)`, orientation is `layoutManager.b(...)`, and the scroll listener is a `RecyclerView.m` with two overloaded `a(...)` methods. What these single-letter names mean is unclear from the call sites. None of them are part of the public APIs of EventBus, XRecyclerView or RecyclerView, so the file cannot compile against those libraries.

The fix is to map each call to the library member it stands for, judging by what the surrounding code expects:
- **Event bus:** registration maps to `EventBus.getDefault().register/unregister`, posting to `post`, and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters beyond compiling. With the real bus, a registered class needs a recognised subscriber method, so the old annotation would probably either fail to build or leave the handler unseen.
- **Loading listener:** the first callback contains the "onRefresh" log and the network check, so it becomes `onRefresh`. The second triggers `loadMore()`, so it becomes `onLoadMore`.
- **Scroll listener:** the overload with `(dx, dy)` is `onScrolled`, and the one with `newState` is `onScrollStateChanged`. The existing state-3/state-2 reporting to the page-state listener stays inside it.

I prefer this straight mapping over wrapping the old names in local shims. The sibling screens (the hot-font activity, the draft-list fragment and the use-fonts fragment) are moving to the same real names. A shim layer would keep meaningless identifiers alive in one place only.

Project helpers need the same care, because their names have moved:
- **Adapter:** `FontDraftAdapter` now takes its list through `setItems` rather than `setData`. `setSortType` is gone. Here I move to `setPageType(sortType)`, but I still need to confirm that this is the setter the adapter reads for this fragment's value. The draft-list fragment passes its dynamic type to `setPageType` and its sort type to `setSource`.
- **Product manager:** `ProductManager.fetchLikeStatus` becomes `requestLikeStatus`, with the same arguments and callback.
- **Dialog builder:** the follow-cancel confirmation builder now offers `setCancelable6(false)` and `build()` in place of `setCancelable`, `setCanceledOnTouchOutside` and `create`. I have to check that the new setter still blocks dismissal by touching outside, since that was a separate call before.

Behaviour must not drift. The offline and already-loading branches of load-more still just complete the load-more footer. The response handler still reports refreshes to `dataListener` and completes load-more otherwise. The no-more flag is still set when a load-more page has fewer than 20 items. Removing a product still refreshes the adapter and shows the empty state when the list empties. Pull-to-refresh stays disabled. The comment that names the load-more completion call should name the real method, so it doesn't point at a name that no longer exists.

Other code still needs a look. Further callers of the renamed adapter, product-manager and dialog-builder methods have to move in step, or the build breaks elsewhere. The sibling files already follow the same pattern.

A test should pin down four things:
- The fragment registers on create, unregisters on destroy, and receives a posted `MessageEventRefresh` on the main thread.
- A follow success posts type 3 with the returned `gz_state`, and a like success posts type 2 with the product id and count.
- The load-more listener completes immediately when offline or while a load is running, and otherwise calls `loadMore()`.
- The scroll listener forwards state 3 when scrolling stops and state 2 for any other state.